Two faults in the terminal need fixing. A "%" that is not followed by a digit, or that names an unset parameter, breaks a command line when it should stay as typed. On an unrecognised system, a "!" command runs more than once. Both need regression tests.

Today, parameter substitution reads the character after each "%" with Integer.parseInt. So "50%" at the end of a word, or "%x", fails to parse. "%7" with no value calls replaceAll with a null value. The fix keeps such a "%" literally. The tests should pin down the visible result: "echo 50% %x %7" echoes back exactly "50% %x %7 " after the prompt marker. That covers a trailing percent, a non-digit and an unset slot in one line. I assume typed lines go through the same substitution; that still needs a check.

The "!" dispatch falls through every platform branch when SystemeCourant is 15. The command then runs twice on Unix-style paths and also goes through the batch file. I set SystemeCourant to 15, run "!echo une fois", and assert that the first and last index of "une fois" in the output are the same. I restore the old value in a finally block so other tests are not affected.